The test suites label their classes and test methods with "Job N" numbers, for example "Jobs 24-32", "Job 25" and "Job 31". These numbers refer to a numbering that the code does not define, so a reader of a test cannot tell what a number means without some outside list. The Javadoc and comments should say in plain words which screens and flows each test covers, with no job numbers. Each comment needs to make sense by itself and still be true when tests are added, moved or split.

Right now the class Javadoc of the mine test class opens with "Jobs 24-32" before it lists what it covers. Several tests carry a line comment of the form "// Job 27" with nothing else. Others pair the number with a real description, such as "// Job 26: the payment password, then pay an order with the new one". The wallet, shop and account test classes use the same scheme: "Jobs 16-22", "Jobs 8-15 of the shop", "Jobs 1-7 and 33", and per-method Javadoc starting with "Job 1:" and so on.

The problem is that nothing in the test code says what the numbers point to. The descriptive parts already say what each test checks, and the method names say it too, for example partnersShowMeMyInviterAndTheMembersIInvited or aboutUsShowsTheServersPage. The numbers add nothing a reader can use, and they quietly tie the suite to an ordering that can go out of date. Once a test moves between classes, or a flow is split, "Jobs 24-32" on the class becomes wrong and nothing will flag it.

I will remove the numbers and keep the meaning. Where a comment is only "// Job N", the comment goes away entirely, because the method name already describes the test and a restated version would just repeat it. Where a comment has a description after the colon, I keep the description and capitalise its first word so it reads as a sentence, for example "The nickname, then an avatar from the album through the crop screen to the upload". The class Javadoc now lists what the class covers: the mine tab and its entries (profile and real-name verification, passwords, partners, messages, feedback, about us, sharing, WeChat registration), each started from the mine tab, and then the rules and error paths. The other classes get the same treatment: the wallet class names its screens, the shop class says "The shop's screens", and the account class starts its list with "Launch, intro, version check".

I could replace the numbers with a lookup table of job names, but that only moves the same outside reference somewhere else. Plain descriptions hold up better.

One case is not a comment. The shop test has a private helper named homeJob, and leaving "job" in an identifier would keep the old vocabulary alive. I will rename it to checkHome and update its one call site in the same class. Nothing else should call a private method. Beyond that I need to search the whole project for any remaining "Job " labels in the test sources, including the shown account class's Job 7 comment and the files I have not opened yet, so the wording ends up consistent.

No behaviour changes. Assertions, test method names and fixtures all stay as they are, so there is nothing new to pin down in a test. The check is that the suite still compiles after the rename and runs as before, and that a search for "Job" in the test sources comes back empty, or only matches wording that does not refer to the numbered list.